The Audio239953 track-info runnables and callbacks refer to their activity through an unclear field named `this$0`. That hurts readability and sets them apart from the sibling Audio2399xx classes. Rename it to a clear field name so these helpers read consistently and stay easy to maintain.

In Audio239953_UnableToGetTrackInfoRunnable, the activity passed to the constructor is stored in a field called `this$0`. Every use goes through `this.this$0`, both for removeDialog(3) and for the toast. The name is unclear and says nothing about its role. The sibling track-info helpers for Audio239953 (the fallback runnable, the metadata callback and the result listener) use the same field name. I'll rename the field to `owner` across all of them so they match and read like the other Audio2399xx runnables. Behaviour does not change: it still removes dialog 3 and then shows the toast with Toast.LENGTH_LONG.

Any code that reads `this$0` directly would break, so I still need to search the project for remaining references. Nothing needs a new test. Existing behaviour should still hold: dialog 3 is removed before the long toast shows unable_to_get_track_info.